If fingerprint unlock is switched on while a lock screen sits paused behind another screen, returning to it can fail: the fingerprint scanner never starts and the fingerprint option stays hidden, or the screen breaks. Users should be able to unlock with a fingerprint as soon as it is enabled. The rewarded-ad countdown on these screens also keeps running after its work is done and after the screen is destroyed.

In UnlockAppOnResume2Activity, onResume checks the fingerprint setting and calls fingerprintAuth.start(). Judging by the comment I'm adding, fingerprintAuth is probably only created in onCreate when the setting is already on. So if the setting flips from off to on while the screen is paused, fingerprintAuth is null when the screen resumes. I'll create it lazily with FingerprintHelper.create(this, this) right before starting it. I prefer that to always building it in onCreate, because it keeps the helper away when fingerprint unlock is off. StartupActivity gets the same guard for the same reason.

onConfigurationChanged overrides without calling super, which AppCompat expects, so I'll call it here and in UnlockAppOnResumeActivity. The ad countdown's onTick calls onFinish early once the ad has loaded, but the timer keeps ticking, so I'll cancel it there. I'll also cancel it in onDestroy so a pending timer can't fire on a dead activity. The test should build both resume screens with the setting off, pause them, turn the setting on, resume, and check that the finger_print view is visible.